The QR auth navigation host is out of step with the info and failure screens. Those screens now keep their state, action and effect types inside contract holders (QrAuthInfo for the info screen and QrAuthFailureContract for the failure screen), and their controllers take differently named parameters. The host still refers to the old top-level types and the old parameter names, so the module does not build. The QR auth flow needs to compile again, with the same behaviour: info leads to failure or success, and back returns to the info screen.

Right now the nav host gets a store for each destination from a ViewModelProvider keyed by "QrAuthInfo" or "QrAuthFailure". It then casts the store to MarchStore with the screen's state, action and effect types, which are imported one by one from each screen's presentation package. It hands that store to QrAuthInfoController as store, with authInfo, navigateFailure and navigateSuccess, and to QrAuthFailureController as store and route. Those type names and parameter names are the old ones, and they no longer match the screens. The success destination already uses QrAuthSuccess and still fits, so I leave it alone.

For the info screen I import QrAuthInfo and cast the fetched store to Store<QrAuthInfo.Action, QrAuthInfo.State, QrAuthInfo.Effect>. QrAuthInfoController probably expects that interface now, not the concrete MarchStore. The order of the type parameters matters here. On Store, action comes first and then state. On MarchStore, state comes first and then action. If I copy the old cast and only swap in the nested names, it will still fail to type-check, or worse, it will line up the wrong types. I keep asking the provider for MarchStore::class.java, because the factory still builds that class. Only the static view of the store changes. The cast is unchecked either way, because the generics are erased. So nothing changes at runtime, as long as the factory still yields a MarchStore for these keys, and that is worth a quick check.

The failure screen is treated differently. Its types come from QrAuthFailureContract, and I keep the cast as MarchStore<State, Action, Effect> in MarchStore's own order. As far as I can tell, QrAuthFailureController still takes a MarchStore, so I should confirm its signature rather than force both screens into the same shape. Making both casts look alike would be tidy, but it would break whichever controller does not take Store. For the same reason I add a Store import alongside the MarchStore import rather than replacing it.

The parameter renames follow the controllers. The store is now passed as viewModel and the route as route on both screens. The two callbacks become showFailureScreen and showSuccessScreen, and their bodies stay the same. One navigates to QrAuthRoute.AuthFailure with the failure, and the other navigates to QrAuthRoute.AuthSuccess. The comment about both navigate calls pushing onto the back stack stays true, so I keep it. The old per-type imports have to go, or the build will fail on unresolved references.

The main check is that the module compiles. Beyond that, an instrumented or Compose navigation test should pin down a few things. A failure emitted on the info screen should reach the failure destination with the same Failure value. A success should reach the success destination. Pressing back from either one should return to the info screen, and its store should be the same one, still keyed "QrAuthInfo".